The share test checks two unrelated screens in a single test: the work plan and the attention notes. The notes half sits apart from the test that otherwise covers the notes screen, and several test classes carry their own copies of small helpers for reading text, typing into fields and opening the main screen. Each screen's sharing checks should live with that screen's tests, and the common helpers should be defined once, so a failure points at the screen that broke.

Today workPlanAndNotesShareTheirLinkAndToastEachResult opens the work plan, taps iv_right and checks the success toast, that the screen finishes, and the error-then-cancel toasts. It then opens the notes screen with link(consoleWeb, "dnz://gotoAttention?id=801&shareStatus=2") and repeats the same checks. AttentionTest already opens notes 801, taps share and checks the title and URL of ShareAction.lastShared, so the toast, finishing and callback checks belong there. I am moving them into AttentionTest, after the URL assertion and before the assertion that attention(801) is unchanged. That way the test still confirms that sharing leaves the stored notes untouched. ShareTest then covers only the work plan, so I rename the test to match and drop the consoleWeb and link imports.

errorThenCancel is private now. Instead of copying it into AttentionTest, I make it package-private so AttentionTest can call ShareTest.errorThenCancel. Both classes probably share a package, but I need to check that. The same cleanup applies across the suite. The text and type helpers duplicated in InterviewTest, LogNewTest, PasswordTest and ServiceTabTest become one public copy in AppTest, and the launch, advance(2500), next, settle sequence becomes mainScreen(). RnBridgeTest gains a settle() it did not have before, so I should confirm that its page still opens. The callers that import text or type from InterviewTest have to lose those imports.